In the stock chance settings screen, if the view is torn down and rebuilt while its view model survives (for example on detach and reattach), the switches and the axis-bound tabs go back to the values read when the screen first opened. The user's latest picks are lost from the display even though they were saved. The rebuilt screen should show what the user last chose.

Today the setters in ChanceSettingStockViewModel, such as setCDPEnabled and setAxisBound, only launch a write to dayTradeKDataStore. The KDoc on setOriginalKEnabled says it plainly: the flows keep the value read at init. The fragment probably binds its views from those flows. A fresh view collects them again and gets the stale initial values, so the CDP switch comes back on and the tab goes back to the old bound. One fix is to make the flows read live from the store. The simpler fix is to set the backing flow (_isCDPEnabledFlow, _axisBoundFlow and the rest) at the same moment as the store write. That keeps the view model as the single source for the UI, and it does not depend on when the async write lands. I will apply this to all five setters and update the KDoc.

The test should extend the existing stock fragment test. After turning CDP off and selecting Limit, it detaches and reattaches the fragment with commitNow and binds the new view. It then waits for the tabs to fill and checks that the switch is unchecked and that the selected tab's tag is StockAxisBound.Limit.